The Java helper classes for the US quotation screen call members on NewUSQuotationFragment that the fragment does not provide: a static handleUpDownResult, handleInterceptState, dispatchRefresh, dispatchFragmentShown, dispatchLayoutClick and dispatchInitFragmentsClick, each taking the fragment as its first argument. The fragment keeps that logic in anonymous lambdas instead, so the helpers cannot be wired to it. The HK screen's helpers have the same problem. Each helper kind should run the same code the fragment already runs, so the two stay in sync and behaviour does not change.

Today the fragment does its work in inline lambdas. The observer on upDownNumData only acts on a non-null answer whose list is non-null and non-empty and whose type is 200. In that case it hides histogramLoading and shows histogramView. If the first entry is null, it shows histogramNoDate and hides the histogram. Otherwise, if the bean is not the same as upDownEven, it updates proportionViewId and the adapter and caches the bean. The currentPage observer intercepts pushes unless the page is exactly 1. The click on showHistogramView toggles histogramLayout, and it pushes upDownEven into the adapter only on the first expansion. The shown callback posts the child onFragmentShown calls, addPushing, mPushHelper and the timer start. The refresh posts a 10000 ms fallback that clears isRefreshing. The ETF "more" click starts USETFActivity.

The helper classes NewUSQuotationFunction, NewUSQuotationRunnable and NewUSQuotationClickListener switch on a kind and call static methods on the fragment class with the fragment passed in. None of those methods exist, so the helpers point at nothing. My plan is to lift each lambda body into a named public instance method on the fragment. Each existing lambda then becomes a one-line call to that method, and the helpers call the method on this.fragment.

I prefer instance methods to companion @JvmStatic functions that take the fragment. The bodies read and write private state: upDownEven, isShowHistogramLayout, histogramLayout, binding and the child fragments. A static wrapper would need all of that exposed, or it would just forward to an instance method anyway. Instance methods also keep the Kotlin call sites unchanged in meaning. The methods have to be public, not private, because the Java helpers call them.

Since the methods return Unit, the two Function1 invoke branches cannot simply return their result any more. They call the method and then return Unit.INSTANCE, which means importing kotlin.Unit. The click methods take the View even though neither body uses it, because the listener helper passes the clicked view. The ETF "more" lambda likewise forwards its argument. Nullable parameters matter too: handleUpDownResult takes UpDownResultAns? and handleInterceptState takes Int?. That way a null from LiveData, or a boxed null Integer from Java, still follows the existing path: no-op for the answer, intercept on for the page.

The HK fragment gets the same treatment. Its observer body moves to onUpDownResult, with the type-100 check and debug logs kept. The page check moves to handleCountChanged, the posted push resume to resumePushingOnShown, and the 10 s fallback to hideRefreshingOnRefresh. Its Function1 also returns Unit.INSTANCE. The HK Runnable additionally calls openWarrantCbbcActivity, openEtfActivity, openHkOptionActivity and openAhStockActivity as instance methods. I still need to check that those exist on the HK fragment and are public. I also want to check where the helper classes are actually instantiated, since the fragments themselves use lambdas.

Tests should pin the moved behaviour down exactly. A type-200 answer with a non-empty list updates the views, while type 100, an empty list or a null answer leaves loading visible. A null first bean shows the no-data view. A bean that is the same as the cached one does not touch the adapter again. Page null and page 2 intercept, and page 1 does not. The first expansion sets adapter data once, and later toggles only flip visibility and the text. dispatchRefresh clears isRefreshing. For HK, only type 100 reaches updateHistogramUi.